The default offerwall list screen no longer builds against the current shape of the shared SDK classes. The stored user, the uid, the presenter's current slug, the user view's parent fragment, the snackbar helper and the contact-URL parser are now Kotlin-style properties, extensions or nullable results, and this screen still calls them the old way. It also carries an unused pager adapter whose getItem returns a nullable fragment. The screen should compile again and behave exactly as before, and a missing contact intent should no longer reach startActivity.

This fragment reaches into shared objects through Java-style accessors. It calls VellezoInternal.shared?.getUser() and setUser(user), Vellezo.getUid()!!, presenter.getCurrentSlug() and setCurrentSlug(slug), and setParentFragment on the UserFragment. Those objects now expose these values as properties, as the other call sites being updated alongside this one suggest (UserPresenter and the user view now use .user and .uid). Kotlin doesn't accept getter or setter call syntax on a Kotlin property, so each call site here has to use property access. The behaviour stays the same: the cached user is checked first, and only when it is null is the user fetched with the uid and stored back.

showSnackBar has probably become an extension on View, so the call inside view?.let becomes it.showSnackBar(message, Snackbar.LENGTH_LONG). VellezoUriParser.process now appears to return a nullable Intent. In showHelpDesk I'll start the activity only when an intent comes back. Passing a null intent to startActivity would throw, so this is a real fix and not just a type adjustment. When the contact URL can't be resolved, the help-desk action now does nothing instead of crashing. PurchaseListFragment and PointsHistoryListFragment get the same treatment for their header click handlers.

The uses of rootView, both in the prepare-view overlay and in the thumbnail height calculation, become getRootView(). Probably the base fragment now exposes the root as a function, not a property. I still need to confirm that it returns the same view the old property did. The thumbnail height is still root width divided by 2, so it's still 0 before layout, exactly as the existing comment warns.

The inner ContentsPagerAdapter in this fragment is dead code. It builds PointsHistoryListFragment and PurchaseListFragment for positions 0 and 1 and returns null otherwise. Its getItem returns Fragment?, which no longer matches the non-null override expected from FragmentStatePagerAdapter. I could tighten the signature, but nothing in this class constructs the adapter, so deleting it is cleaner. That also lets me drop the Fragment, FragmentManager and FragmentStatePagerAdapter imports and the two list-fragment imports. OfferwallListHeaderView has an identical unused copy, which I'll remove the same way. The copy that is actually used lives in UserAccountActivity. There getItem should return a non-null Fragment and throw IndexOutOfBoundsException for any position other than 0 or 1. That makes a page count larger than 2 fail loudly instead of handing the pager a null.

A few other things come with this. UserAccountActivity stops relying on synthetic view imports and looks up tabLayout and contentPager by id. PurchasePresenter assigns presenter as a property and null-guards response(). The user view uses the property forms and an infix percent. I'm leaving the uid!! in the fetch paths in place. The comment there already says callers only arrive after a uid check or a login, and changing that contract is a separate question.

For tests, I want these pinned down. When shared.user is already set, the help-desk and account paths go straight to showHelpDesk or showUserAccount without calling UserRepository. A successful load stores the user and updates userView. Selecting a tab whose tag equals presenter.currentSlug does not reload the list. The initially selected tab sets currentSlug before it is added, so no second load starts. showHelpDesk with a URL the parser can't resolve starts no activity and doesn't crash. In UserAccountActivity, positions 0 and 1 give the two list fragments, and any other position throws.